The module API interfaces that the owner tool dialog and other screens reach through Transfer, such as IXhPkTemplateApi and IToolSubPage, now declare their getters as plain get-prefixed functions. Kotlin callers that still read them as properties (curGameStage, view, mVPUser, happyBeanCount and similar) no longer compile. Every such caller needs to build again against these APIs with unchanged behaviour, so the PK page, tool sub-pages, gifts, routes and logging keep working.

In OwnerToolEmotionDialog, the startPkEvent observer reads curGameStage as a property and opens the PK settings page only when it equals 0; otherwise it shows a toast. startPage, endPage and dismissHost all read subPage.view. That property syntax resolves against Java-style getters or Kotlin properties, not against Kotlin functions named get-something. With the interfaces now declaring getCurGameStage() and getView() as ordinary functions, the synthetic properties are gone. I could redeclare these as Kotlin val properties in the interfaces so callers stay untouched, but that would change every implementer and the Java call sites that already call the getters. Calling the functions explicitly is the smaller, mechanical change. The same applies to callers in other files (getMVPUser(), getHappyBeanCount(), getRoomTemplate(), getLogDir(), getMyUserInfo() and so on). Those route classes also call Transfer.a, whose name is unclear; I switch them to Transfer.getImpl, which every other lookup except OwnerToolEmotionDialog's Transfer.invoke already uses.

Behaviour must not change. startPage still adds the view only when its parent is null and hides the root page on that first attach. endPage removes the view and shows the root again. dismissHost still removes the view only when keepState is false and the view's parent is ownerToolPageHost. The stage check stays an exact comparison with 0. Beyond a clean build, a test should pin down that the PK page opens only at stage 0, that repeated startPage calls attach the view once, and that dismissHost with keepState true leaves the view attached.